StackingWorker sets its menu metadata and failure state through field names that the shared EnsembleWorker_Base no longer uses, while sibling workers already use the common names. Bring it in line so it compiles against the base class and reports title, category, description, configurability and failure consistently.

In the StackingWorker constructor, displayName, groupName, helpText and editable get STRINGS[11], STRINGS[2], STRINGS[6] and true. In the exception handler of the work method, succeeded is set to false and errorMessage to e.getMessage(). The other workers built on EnsembleWorker_Base, such as ValueCalculatorWorker, SyntheticTraceWorker2 and SourceLocationSolver, are moving to one vocabulary: title, category, description, configurable, workSucceeded and errorMessage. The old names here probably no longer exist on the base class. If they do exist, the base would never see what this worker sets.

I'll map each value onto the shared field and keep the same STRINGS index. errorMessage stays as it is. I won't add shims or accessors, because direct field assignment matches how the sibling workers do it. Other places in StackingWorker may still use old names, so I'll check them. A test should build the worker and confirm that title, category, description and configurable hold the expected values. It should also force an exception in the work method and confirm that workSucceeded is false and errorMessage holds the exception's message.